Request parameters appended to GET URLs are not encoded. Values with spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string. Separately, when reading the response body fails, the caller never gets a failure callback. Both issues need fixing so requests are well-formed and read errors reach the caller.

When building the request URL, DHHttpUtils loops over the params keys and appends "&key=value" using the raw value from params.get(key). A value containing "&", "=", "#", spaces or Chinese text breaks the query or gets misread by the server. I will wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. That means importing android.net.Uri. Keys stay unencoded since they are probably fixed identifiers. The existing log comment says the caller's params are logged, not the expanded URL, so logging is unaffected. A null value may behave differently once encoded, so that needs a check. A test should confirm that a value like "a b&c=d" or a non-ASCII string arrives intact.

In the response-reading path, an IOException while converting resultByte with toString("UTF-8") is only printed. Execution then continues with result unset and carries on as though it succeeded. I will call handlerResponseFail(context, callback, e1, e1.toString()) and return, so the failure reaches the callback once and the success path is skipped. A test should simulate a read failure and assert only the fail callback fires.